Boolean fields declared in a Jasper template are not read through their "is" getter when a detail text expression is evaluated. A bean that exposes only isHedged() fails to render, so boolean columns break. Such fields should resolve and print their value, for example "true".

When JasperUtil evaluates a text expression, it looks up each field's FieldInfo and calls getBeanPropertyByField with a flag saying whether the property is Boolean. That flag is computed as fieldInfo.getClass().equals(Boolean.class). That tests the class of the FieldInfo object, not the declared field type, so it is always false. The lookup then probably goes only through a get-style accessor and misses isX() getters. The same wrong expression appears twice: once in the main field loop and once where a parameter list is split on commas. Both need to use getFieldClass() instead.

I am keeping the existing Boolean flag and fixing the expression that feeds it, rather than making the lookup try every getter style. This is the smaller correction. A test should parse a template that declares a field with class java.lang.Boolean and render it through STR() in a detail textField. The bean should have only a public Boolean isHedged(), and the test asserts the output is "true".